The base activity's lifecycle hooks and navigation helpers now have one consistent set of names. Screens had drifted: some set their title in one hook, others in a differently named one. The coin shopping-mall screen still overrides and calls the old names, so it no longer matches the base class. Move it onto the current API. Its title, black "record" action, navigation and relaunch-on-return behaviour must stay exactly as they are.

Today this screen does four things through the old base-class API. It overrides `onRightTextClick` to open `CoinsRecordActivity` behind `ViewUtils.isFastClick()`. An item tap opens `CoinOrderActivity` with a bundle carrying "id". `onRestart` relaunches the screen itself, followed by `overridePendingTransition(0, 0)`. `initTitleBar` sets the title and a black right-hand text. Other screens such as `CoinOrderActivity` and `MyListenActivity` override `initTitle` for the same job, and `CoinOrderActivity` also overrides `initParams`. The base class is being aligned on one set of names, so every subclass has to follow. If an overriding hook is left on an old name, it either stops compiling or silently never runs.

So I map each call to its counterpart. The title hook becomes `initAfterBind`, the same hook the other screens now use. Right text becomes the subtitle, and its click handler becomes `onSubtitleClick`. The open, open-with-bundle and relaunch helpers move to their new names. I keep the logic around them untouched: the fast-click guard, the null checks on `goodsList`, the "id" key, and the zero-duration transition. I still need to check in the base class that the relaunch helper still finishes the current activity as `relaunchActivity` did. I also need to check that `initAfterBind` runs at a point where the title views exist. A manual check should confirm four things: the title and black subtitle appear, tapping the subtitle opens the records screen once, a goods tap passes its id, and returning reloads the screen without animation.